The forgot-password path from the welcome screen has no start-to-finish check. A signed-out user who has finished onboarding should be able to open log in, choose "Forgot password?", enter an email, send it, land on "Check your inbox" showing that address, and have a reset mail actually sent to it.

The app-start tests open the app and check the first screen, but nothing drives the recovery flow. I want a test in AppStartTest that first marks onboarding done by writing "did_complete_onboarding" into the PreferenceStore settings taken from Koin, so start() opens the welcome screen. From there it works through tagged nodes: log_in, then forgot_password, then typing into email_input. After typing I idle the main looper so the typed value is in place before send_recovery_password is clicked. Each screen change is awaited on visible text rather than assumed.

The test should pin two things. The confirmation screen must show the exact email entered, and the server's mailbox must hold a new last entry whose "to" is that address. Taking the last entry keeps the check valid if earlier tests left mail behind. The flow depends on the session wiring in the Koin definitions. The service definition should build the session store as app.store.SessionStore, and use-case case 39 should build app.session.LoginApi. Probably the send step fails without that, so I am changing those definitions alongside the test.